Several index data classes rebuild entity references from stored class names. They route each name lookup through a raw `(Class)` cast, and sometimes a second typed cast, before assigning it to a typed variable such as `Class<Person>` or `Class<Organization>`. This produces raw-type and unchecked warnings, and some files suppress them with annotations. It also clutters code that is repeated for every reference field. The lookup should be usable as a typed class directly at these assignment sites, with no raw casts. How references are resolved, renamed and nulled must not change.

In this class the index is built from the stored row. The source reference is resolved inside a try block from `getEntityType()`, and if that fails the source is set to null. Each reference field (agent, contract, supplier, customer, payer, booking file) is rebuilt only when its uid is non-null. The stored class name is first passed through any registered renamer: `PersonRenamer` for agent, `OrganizationRenamer` for supplier and customer, both for payer, and none for contract and booking file. It is then resolved with `XHelper.getClass` and wrapped in an `EntityReference`. Every one of those resolutions has a raw `(Class)` cast so the result can be assigned to a `Class<Contract>`, a `Class<BookingFile>` and so on.

That cast exists because the lookup's declared return type does not match the typed target. It is probably `Class<?>` or similar, so the only way in is through the raw type. The result is a raw-type warning at every site. The same pattern appears in the other index data classes, some of which carry `@SuppressWarnings({"unchecked","rawtypes"})` only to hide it. Others even use a double cast of the form `(Class<X>) (Class)`.

The fix I want sits in the lookup itself. I will give `XHelper.getClass` a generic return type so the caller's assignment target drives inference. Then every call site can drop the raw cast, and this file becomes a plain assignment in each branch. The alternatives the code suggests are worse. Adding suppression annotations here too just spreads the noise. Switching to `asSubclass` would add a runtime type check, which is a behaviour change. Outside the source lookup it could throw from places that are not plainly inside a catch, so I would have to check how far the surrounding try reaches first. A generic return keeps runtime behaviour exactly as it is now: unchecked, with any mismatch surfacing later, just as it does with the raw cast.

On edge cases: the generic return is unchecked by nature. A stored name that resolves to the wrong class is still assigned without complaint, as before. An unknown name still throws from the lookup, and for the source that still lands in the catch and nulls the field. The renaming order for payer (organization first, then person) and the guards on each `findEntityRenamer` call are untouched. Files that keep a typed cast such as `(Class<BookingFile>)` in front of the lookup should still compile once the raw middle cast goes. I should check whether any caller uses the lookup without an assignment target, where inference would fall back to the bound.

Beyond this file, the lookup's declaration probably changes, along with every index data class using the raw-cast idiom, including those with the double cast. Any generator or template that emits these classes probably needs the same edit, or the casts will come back on the next regeneration. Once the casts are gone, the suppression annotations in those files may be left over, and I should probably review them.

A test should pin down behaviour rather than types. Reading an index row with a valid entity type should give a source reference with the expected class and container uid. A row with an unresolvable entity type should leave the source null without throwing. A row whose agent or organization class name is affected by a registered renamer should still resolve to the renamed class. Null reference uids should still produce null references. The type-level part of the change is checked by compilation with warnings enabled.